The login screen is hard to read and maintain because its reactive and helper calls go through short, unclear names (a single-letter class for the observable type, numbered scheduler holders, a one-letter text-watcher helper). It also overrides a method whose name suggests it unregisters a receiver, yet it actually builds the login presenter. The code should call the reactive library, scheduler and text-binding APIs by their real names, and name the presenter factory for what it does. Login behaviour must not change: input watching, the protocol link and the delayed WeChat login all work as before.

Today `LoginActivity` imports `a.a.l` and uses it for `timer` and `just`. It uses `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` as the subscribe and observe schedulers, and `com.b.a.b.c.a(...)` to watch `et_phone` and `et_code`. It also overrides `unregisterPauseReceiver()` to return `createLoginPresenter()`. None of these names says what the call does. From how they are used, they are clearly the RxJava `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxBinding's `RxTextView.textChanges`. The presenters that change alongside this screen are being moved onto the same readable names, so this screen should match them.

I map each call one for one and keep the chains unchanged. `onSuccess` still waits one second, zips in the `UserInfo`, subscribes on io, observes on the main thread and then calls `loginWithWx`. The protocol span still covers the last six characters of the text. I write the scheduler and binding classes fully qualified at the call sites and import only `Observable`. That keeps the import list short for a few uses. The override becomes `createPresenter()`, and the span's click hook is called through `setActivity`. Both names have to match what `MvpActivity` and `ActivityLinkSpan` actually declare, so I still need to check those classes. If the base class keeps the old abstract name, this won't compile.

One edge case is the checked exception. `onCodeChanged` declares `throws Exception`, which only works because the RxJava 2 `Consumer.accept` allows it. That fits `textChanges` from rxbinding2. `textChanges` also emits the field's current text as soon as it is subscribed, so the enable check runs once at start. I need to confirm the old helper behaved the same way. A test should cover that the login button's enabled state follows edits in both fields, and that the delayed success path reaches `loginWithWx` on the main thread after about a second. It should also check that tapping the last six characters opens the protocol page.